For very bright light, the light meter's needle goes past the end of the dial instead of stopping at the top of the scale. Readings above the maximum lux should park the needle at the angle for that maximum, so the dial stays readable.

Right now `move` turns the lux value into a target angle with `target_r = v*OFFSET_R`, which the comment gives as lux × 0.177 degrees. The clamp then compares that angle with `MAX_LUX`, which is a lux limit and not an angle. The units don't match, so the clamp only fires once the angle itself passes the `MAX_LUX` number. That is far beyond where the maximum lux reading should put the needle. Anything between those two points sends the needle off the scale.

I'll compare and clamp against `MAX_LUX*OFFSET_R`, so the limit is in degrees like `target_r`. The other option is to clamp `v` before the multiplication. That would also work, but it means restructuring the method. Scaling the bound keeps the change small. The comment also needs fixing: it should say the reading is capped at 1850 lux, not the angle. The check for a gap of more than 50° runs before the clamp, so it still sees the unclamped target. I'm leaving that as it is. A test should feed a lux value well above the maximum and check that the needle settles at exactly `MAX_LUX*OFFSET_R`.